With ads turned off, the news list in the guide screen still turns every fourth row into an empty, hidden ad row. That article never shows, and the list has a gap. When ads are off, every row should show its own article with its icon.

Right now, with ads off, the guide's rvNews adapter reports one item per article in NewsData.newsList. But at every fourth position it inflates an ATNativeAdView and keeps it GONE instead of binding the article. The test even pins this down: it checks only rows 0 to 2 as articles and asserts that row 3 is a hidden ad view. So the article at that position never shows. The cause is probably that the view-type choice depends on the position alone, not on whether ads are enabled. I want that choice to depend on the ad switch, so that with ads off every position binds an article.

Hiding the ad view more carefully is not enough. The item count already equals the article count, so the ad slot swallows a real article. The fix belongs in the adapter's view-type and bind logic, not here. Still, the test must change. It should loop over every index in news and check that each row has id R.id.item and its article's icon as the background, with no row being an ad view. The ATNativeAdView import then goes away. The click on row 1 and the ContainerActivity navigation stay as they are.